On the goods detail screen, a product with no stock already shows the out-of-stock note and hides the buy button. The add-to-cart label, however, still looks active and inviting. It should be greyed out, so shoppers can see at a glance that the product cannot be added and aren't surprised by the toast when they tap it.

The out-of-stock test for 麒麟西瓜 currently checks three things: that on_repertory_text is visible, that btnToBuy is invisible, and that tapping btnShopCart shows the "暂无库存，您可以加入收藏，待补货购买！" toast. Nothing checks what the cart label btn_addcar_text looks like in that state. So the detail fragment probably leaves that text in its normal, in-stock colour even when the product cannot be bought. I still need to look at where the fragment handles the empty-stock branch. Setting the label's text colour there to a grey is the direct fix. Hiding the cart button is not an option, because the tap still has to produce the toast that points users toward favourites.

The test should fix the exact colour, 0xFF999999, through getCurrentTextColor on btn_addcar_text, and keep the existing visibility and toast assertions. An in-stock product keeping its normal label colour is worth checking as well. Recycled views and any shared state are probably not involved here, because the detail view is built once per product.